The ad listener code casts the result of every findViewById to LinearLayout just to call setVisibility. Those casts add nothing, and they would break at runtime if a layout's container type changed. Drop the redundant casts and the imports they need.

In AdMobFullPageListener, onAdFailedToLoad looks up startappbannerlayout and onAdLoaded looks up admobad. Each result is cast to LinearLayout before setVisibility(View.VISIBLE) is called. setVisibility is defined on View, so the cast buys nothing. It only ties the code to the container type in the XML. If someone swaps that container for a FrameLayout or ConstraintLayout, the call fails with a ClassCastException instead of just working. Removing the cast makes android.widget.LinearLayout unused here, so that import goes too.

The same pattern sits in the other ad listeners and in the fragments and activity that show the startapp placeholders, so I am cleaning them together. Where findViewById's generic return type already infers the field's type, as with the RecyclerView and NativeAdLayout assignments, I drop those explicit casts too. Behaviour does not change: the same views become visible in the same callbacks. A check that the placeholder and admobad containers still show on load failure and on load success is enough.